The account screen cannot list a user's buy demands in a useful way. A demand detail only carries its id, so a row cannot show the community, the room type or the price. Each listed demand should show those three values, so users can tell their demands apart.

Today NewDemandHouseDetailEntity holds only an id, with its getter and setter. It is Serializable and a ParserEntity. The list of the account's buy demands needs a one-line row per demand made of community, room and price. The entity gives a row nothing to format, so any fields the server returns for those values are probably dropped.

I'll add community, room and price as plain String fields with getters and setters, the same pattern as id. I'm keeping them as strings and not numbers because the row only formats them into text, and the server may send values like a price range. The field names have to match the keys the parser fills, and I still need to check those against the response. A null value should not crash the row: String.format renders it as "null", so the list adapter may want a fallback. A test should parse a sample detail and check all three getters, including a case where a key is missing.